The info fragment base class passes raw integer literals such as 2131166253 and 2131166264 as dimension resource IDs for padding and margins, including for the carousel top-padding constant. These numbers are unreadable, and they break when resource IDs are regenerated in a build. The code should refer to the named dimension resources, so spacing stays correct and a reader can follow it.

In BaseInfoFragment, the table-of-contents card gets its left, right and bottom padding from bare integers. The carousel title's left margin is 2131166264, and CAROUSEL_TOP_PADDING is the literal 2131166217. An aapt-assigned ID is not stable across builds or resource additions, so any of these can end up pointing at the wrong dimen, or at something that is not a dimen at all. I map each literal to its symbolic name. 2131166253 becomes R.dimen.divider_line_height, 2131166476 becomes R.dimen.corner_radius_12, 2131166264 becomes R.dimen.spacing_16, and 2131166217 becomes R.dimen.margin_24. Those names read oddly for padding, but I keep the existing values rather than "fixing" them, since picking different dimens would change the layout. CAROUSEL_TOP_PADDING can stay a const val, because R.dimen fields are probably compile-time constants in this module. If they turn out not to be, I make it a plain val.

The same literals show up in the subclass BaseAboutFragment and in SmallDialogFragment, so I replace those too, mapping 2131166151 to R.dimen.margin_12. I still need to search for any other hard-coded 21311… values. A test should check that the resolved padding and margin pixel values on these components match the intended dimens.